The background thread that sends monitoring data is supposed to start exactly once per process, when the first client request arrives. Today it can start more than once: concurrent first requests may each start one, and it may start again if the summary list ever becomes empty. That means duplicate monitor reports and leaked threads. It should run as a single daemon sender no matter how requests arrive.

Today the lookup-or-create method builds a new MonSummaryInfo and, if vtMonSummaryInfo.isEmpty(), creates a single-thread scheduled executor running CommWithMonThread at SysConfig.getGET_SERVER_INFO_INTERVAL(). Then it adds the object. This is check-then-act. The Vector makes each call atomic, but not the pair. Unless something else synchronizes the method (I need to check), two threads creating the first entry can both see an empty list and each start a scheduler. And if anything ever clears the vector, the next new customer starts another one.

I could guard it with an AtomicBoolean or a synchronized block. But the JVM already runs class initialization exactly once, so I'll move the startup into a static initializer and keep the daemon thread factory. The class is probably first touched on the first client request, so the timing stays about the same.

There are edge cases. SysConfig has to be readable when the class initializes. A non-positive interval makes scheduleAtFixedRate throw, and that now shows up as a class-initialization failure rather than a failed request. A test should check that, after many concurrent and repeated lookups, exactly one daemon thread named "CommWithMonThread" exists.